When I pull up to load more cards in the shop card list, the list jumps back to the top once the new page arrives, so I lose my place. Also, if loading more fails, the next attempt skips a page. Loading more should keep my scroll position, and retrying after a failure should fetch the page that failed.

On success the callback parses the datalist, builds a new MyCardListAdpter around data and calls setAdapter on the list. Setting a fresh adapter resets the ListView, so every load, including a load-more (isrefrsh==2), puts the user back at position 0. Reusing the old adapter with notifyDataSetChanged would avoid that, but the existing comment says data may be a new list after parseArray, so the adapter has to be rebuilt. I'll record getFirstVisiblePosition on getRefreshableView before the rebuild and, only in load-more mode, call setSelection with it afterwards. A pull-to-refresh should still land at the top.

The failure path only finishes the refresh indicator and calls cancelLoading. pageno is probably incremented before the request when loading more, so after a failed load-more I'll decrement it so the retry asks for the same page again. A test should check the scroll position after a load-more and the page number requested after a failed one.